Recalibrating the parallax tilt does not work. When a recalibration is forced while the phone is tilted, the wallpaper stays offset instead of treating the current position as level, because the old reference point is still used. A recalibration should make the current pitch and roll read as zero. Without that, users cannot recentre the effect after they change how they hold the phone.

Today OrientationProvider.getOrientationAngles clears only initialAngles when forceRecalibration is set. referenceAngles is kept, and the output is measured against it, so a forced recalibration never moves the zero. startListening and stopListening already clear both fields, which makes the next read take the current angles as zero. The forced path should behave the same way, so I also null referenceAngles there. The other option is to rebase referenceAngles onto the new initialAngles, but clearing both reuses the path start and stop already rely on. While I'm in this area, I wrap the clears in startListening and stopListening in synchronized (lock). Sensor callbacks and readers probably touch these fields from other threads, and the getOrientationAngles body appears to run under the lock. That is worth confirming.

The test belongs with the wallpaper tests and drives GyroscopeProvider directly through Robolectric's SensorEventBuilder. First a zero-rate event at timestamp 1 and a read to set the baseline. Then a 1 rad/s x-axis event 0.1 s later, so integration gives a nonzero pitch. I assert that pitch is not zero, with a loose tolerance so the check does not depend on the exact integration. The recalibrating read must then return pitch and roll of exactly zero. The important edge case is the first read after recalibration: it must come back zeroed, not with the old offset.